After a Holter sync, the device's last-sync time is set to the phone's current clock, not to the time of the data actually received. The stored value should track the latest measurement synced, and never move backwards, so later syncs and displays use the data's own timeline.

Right now `updateLastSyncAndPublish` writes `Date().time` through `repository.updateLastSync` for every patient log. The value therefore reflects when the phone processed the log, not when it was measured. That is wrong if the phone clock differs from the device, or if old recordings are synced late. The fix is to derive the value from `log.measureTime`, treating null as 0. I take the maximum of that, `mDevice!!.lastSync` and a running value kept in the view model, so the stored time only moves forward. The running value matters because this method runs once per log and the write is fire-and-forget: logs may arrive out of order, and `mDevice.lastSync` is not updated here. The BPM and E80 view models move the same way, and the `Date` import goes away.

One edge case: if every log has a null `measureTime` and the device's `lastSync` is 0, the value written is 0. `mDevice.lastSync` probably still needs updating locally, as the other view models do; that needs a look. A test should check that out-of-order logs keep the stored time at the maximum, and that null measure times fall back to the existing `lastSync`.